The GL quad class used by the sticker renderers to draw a layer's rectangle and the invert-cut rectangle goes by an opaque name, e_2. That makes the rendering code in StickerRenderer and StickerRenderer2 hard to read and search. It should carry a descriptive name, with every use updated and rendering behaviour left exactly as it is.

Right now StickerRenderer2 declares glLayerRect and glInvertCutRect as lateinit fields of type e_2. It builds both in z() right before the 1x1 GlTexture. StickerRenderer does the same for its glLayerRect in its setup path. The fields already say what the type is, a rectangle drawn with GL for a layer, but the type name says nothing. So I'm renaming the class in ly.img.android.opengl.canvas to GlLayerRect. I'm not putting aliases or comments at each use site, because a typealias would leave two names around. The constructor calls and field types only change their spelling.

This is a symbol rename with no change in behaviour. Besides the class itself, every import and every construction site in the project must change, so I need to search the whole project for any leftover reference to e_2. Other unclear names near this code, such as c_2, d_2 and a0_2, stay as they are for now. No new test is needed. The sticker render and invert-cut paths should compile and draw the same output as before, and any existing rendering tests should keep passing.